The settings bottom sheet's label hints still go through the old ToastHelper and the common module's R class. The rest of the app is moving to a shared UI utility and the app's own resources. This dialog should follow so its tap hints keep working and stay tied to the view's lifecycle.

Right now DefinitionSettingsBottomSheetDialog works out a hint text from which label was tapped. It returns early for any other view. It then calls ToastHelper.show(context, container, text, viewLifecycleOwner), which anchors the hint to the tapped container and binds it to the view lifecycle. R comes from com.fenlato.screenrecorder.common. Other callers such as FragmentHomeV2, CustomSettingsBottomSheetDialog and FeedbackDialogListener are switching from ToastHelper to util.UiUtils, so this dialog would be left holding the old helper.

I replace the call with UiUtils.showTooltip, passing requireContext() rather than the nullable context. I keep the container anchor and viewLifecycleOwner, and pass text by name. R moves to com.fenlato.screenrecorder.R. The string IDs this dialog uses probably resolve there now, but that needs a look. The dialog binding still comes from the common module. I still need to check that showTooltip's parameter order matches and that its other parameters have defaults. A test should tap each label and check that the right text appears anchored to that label, that no hint outlives the destroyed view, and that tapping any other view shows nothing.